Equality checks and parameter null checks across the debt UI go through an unclear helper, Q4.k_2, which makes the code hard to read. Use the standard Kotlin runtime equivalents throughout, so that intent is obvious and behavior stays exactly the same.

In ActionLabel, the branch choice and the label color both depend on Q4.k_2.a. The first call checks whether action equals "crear", which draws only an empty group. The second checks for "confirmar" with count == 0, which picks i0.u_2.d over i0.u_2.j. The name says nothing, but it behaves as a null-tolerant equality test. Kotlin's Intrinsics.areEqual is the standard form of that test, so I am swapping the call in place and adding the import. I am leaving the surrounding logic, the composer keys and the font size alone.

The same helper shows up in the composite-key-hash guards and in DebtActionCallback's "ACTIVA" check. Q4.k_2.e is the parameter null check with its arguments reversed, and it maps to checkNotNullParameter. So I am changing every caller in one pass. A test should pin down that "crear" still yields no text, that "confirmar" with count 0 gets color d, and that a null action or a different action gets color j.